The sticker picker fragment does not build against the libraries and project classes it uses. Its pager listener registration, Glide request setup and row position lookup call members with unclear short names that don't match the public ViewPager, Glide and RecyclerView APIs. Its calls to the download view model and the shop listener use method names that no longer line up with those classes. The picker should compile and behave as before: the same groups load, the same image caching applies, picked items are reported, and close and confirm reach the host. This matters because the shop screen cannot ship until the fragment builds.

Right now the fragment registers its page listener with viewPager.c(...). The group adapter builds its image request with .h(j_2.b) and .a(new RequestOptions()), and j_2 is imported from com.bumptech.glide.load.o. The row click handler gets its position from a bare s(). None of these names is clear, and they aren't the public library calls the rest of the project uses. The other adapters, such as PhotoAdapter and StickerAdapter2, import com.bumptech.glide.load.engine.DiskCacheStrategy and call diskCacheStrategy(...) and apply(...) by name. So the fragment is the odd one out.

For the library calls I'll use the plain names: addOnPageChangeListener on the ViewPager, diskCacheStrategy and apply on the RequestBuilder, and getAdapterPosition on the holder. The one value I have to choose is the cache strategy. It would be tempting to copy DiskCacheStrategy.ALL from the other adapters. I read j_2.b as the no-disk-cache option, though, so I'll use DiskCacheStrategy.NONE and keep the picker's current caching. The error placeholder and selectedPosition = 1 stay the same.

The project-facing calls need the same treatment. The group list comes from DownloadViewModel.getPickerGroups(), and that becomes getFreeGroups(). The listener calls change too. onStickerSelected becomes onItemSelected for the item built in onActivityResult. On the close button, onClose then onFragmentAttached becomes onShopClosed then onShowFragment(this). On confirm, onRefresh then onFragmentAttached becomes onShopOpened then onShowFragment(this). The order stays the same: the main call comes first, then the fragment report. I still need to check that DownloadViewModel really exposes getFreeGroups returning LiveData of List<ExtraItem>. I also need to check that the listener interface declares the four new methods with matching parameter types. Any other caller of the old names will probably need the same rename.

On edge cases, getAdapterPosition can return -1, so the existing check against -1 stays. I'm only swapping the accessor here and leaving the click flow otherwise untouched. The listener null checks stay as they are, so a fragment without a host listener still does nothing on close, confirm or selection. The observer's null check on extraItems also stays.

Tests should pin down a few things. The fragment compiles, and the pager's page-change callbacks fire after setup. Tapping close calls onShopClosed and then onShowFragment with this fragment, and confirm calls onShopOpened and then onShowFragment, in that order. A result for the first request code reaches onItemSelected with retry count 2 and the picked path as the title. The group list fills from getFreeGroups. A check on the group adapter's request that it carries DiskCacheStrategy.NONE would catch any accidental drift to ALL.